When registering for push notifications, the new device token is saved before the SNS endpoint is created. If endpoint creation fails, the next run sees the token as unchanged and does not retry with it. A failed registration should be retried the next time this runs.

When the stored token differs from the current one, or none is stored, the code sets bNewToken to true and immediately calls putSetting(SNS_DEVICE_TOKEN_KEY, msgDeviceToken). Only later does it call createPlatformEndpoint. The endpoint ARN and the app ARN are saved only when that call succeeds, but the token is already saved. So if the call fails or returns an empty ARN, the next run finds a matching stored token and does not force a new endpoint. The comment about retrying is then only half true.

I'll move the token save into the success branch, next to putSetting(SNS_ENDPOINT_ARN_KEY, ...). That way all three values are written together, and only when sEndpointArn is non-null and non-empty. I'll widen the comment to say so. A test should show that a failed or empty-ARN create leaves the stored token unchanged, so the next call sets bNewToken again. It should also show that a successful create stores both the ARN and the token.